The appointment receipt print job has some noisy code. The pay-method lookup casts the first appointment payment to its own type, and the table-count header goes through a throwaway StringBuilder. Both make the class harder to read and keep an import alive for no reason. I want these spots simplified so that the printed receipt text and the chosen pay-method label stay exactly the same.

Right now the pay-method loop walks the customer pay methods and compares each `method.getCode()` with `((AppointmentPayment)appointment.getPayments().get(0)).getPayMethod()`. If `getPayments()` is declared with a typed element list, and it probably is, the cast is redundant. It is also probably the only reason `AppointmentPayment` is imported. I'll drop the cast and the import together, then confirm the file still compiles, which proves the list is typed. The first element is read exactly as before, so the matching of `apiName` to its label doesn't change.

In the tables section, `tablesBuilder` gets a string made by creating a new StringBuilder, appending the concatenation of `tables.size()`, the `unit_table` resource string and "(", then calling `toString()`. Appending the concatenated string directly gives identical characters and skips the extra builder. I'm not reshaping the rest of the loop into more `append` calls, because keeping one expression stays closest to the current output and is easy to review. A test should print a receipt with two tables, such as A and B, and check that the header is still the count, the unit label, then the names in parentheses. It should also check that the first payment's method still maps to the same label.